The test theImportersOtherRoles sets up its own exported registration of ProfileInstallReceiver at runtime, so it never checks the receiver the app actually ships. The test should send the install-profile broadcast to the app's receiver, as an outside caller would, and check the result code it returns.

Right now the test calls registerReceiver with a fresh ProfileInstallReceiver, an IntentFilter for ACTION_INSTALL_PROFILE and Context.RECEIVER_EXPORTED. It then sends an implicit ordered broadcast and reads getResultCode in the final receiver. That proves the receiver class works when the test registers it. It says nothing about how the app declares it. If the receiver is also declared statically, which I think is likely, the broadcast may reach two instances. An implicit broadcast may also not reach a manifest receiver on newer Android versions.

So I drop the runtime registration and the now-unused IntentFilter import. I build the Intent with setPackage("com.metrokook.app") so the ordered broadcast is aimed at the app itself. Using activity.getPackageName() is another option. Either way I still need to check that the literal matches the applicationId of every variant the test runs against. The test should still assert on code[0], the result the ordered broadcast gives back, so it fails if the receiver is not reached.